WeakReferenceHandler, like the dialog helpers around it, refers to Kotlin's function types and null-check helpers through short, unclear names such as c_2 and k. Readers and callers can't tell what they are. It should use the standard Kotlin runtime types and checks by their real names so the code is readable and links against the normal library.

WeakReferenceHandler keeps its callback as a c_2<T, Message, Unit>. It checks arguments with k.b(func, "func") in the constructor and k.b(message, "msg") in handleMessage. It holds the target through a WeakReference, and when the reference yields null the message is dropped and func is not called. From how it is used, c_2 is a two-argument function type and k.b is the not-null parameter check, but the names say nothing. The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and use them directly: the field and constructor parameter become Function2, and the checks become Intrinsics.checkNotNullParameter.

I'm not wrapping the cryptic names in local aliases, because Java has no type aliases and a wrapper would still leave callers with a public signature they can't read. The constructor's public parameter type changes, so every caller building one has to be updated too. Some sibling dialog classes are being converted the same way, but other callers still need a look. The unchecked cast of the wildcard type stays. The weak-reference drop behaviour is untouched. A test should check that a collected target yields no callback, and that a live one gets the target and message passed to func.